A refund cost record today only holds a suggested quantity and a value. Nothing says which refund type or which client it belongs to, or from what date it applies. So when a refund is recorded, the system cannot find the price that applies for that client and refund type on that date. Cost records need that link and a start date, so each refund can be priced from the client's cost in force at the time.

CustoReembolso is a plain entity with an identifier, quantidadeSugerida and valor. Its equals and hashCode probably work on the identifier. Because it has no reference to a refund type, a client or a date, every cost row floats free. Any code that wants "the cost for this client's refund of this type on this day" has nothing to filter on. The DAO can only list or load by id.

I'll add three things. A many-to-one tipoReembolso to TipoReembolsoContSistemas, joined on id_tipo_reembolso. A many-to-one clienteContSistemas to ClienteContSistemas, joined on id_cliente_cont_sistemas. A dataInicial mapped as a DATE temporal, since only the day matters for validity. Each gets the usual getter and setter, the same style as the other VOs. I'm using a start date only, with no end date, so the history stays simple. The cost in force is then the latest row whose dataInicial is on or before the refund date. That lets a new price supersede an old one without editing the old one.

The DAO then needs a query that filters on type, client and dataInicial <= the given date. It orders by dataInicial descending, limits to one row, and returns null when nothing qualifies. The table needs the new columns and foreign keys. The schema update probably lives elsewhere and still needs checking. Tests should cover several rows with different start dates picking the latest one not after the date. A row starting exactly on the date counts. Rows for another client or type are ignored, and a date before any start returns null.